The personal-centre record screens (price and authenticity scan records, saved products, my dates, dates I joined) misbehave when the network is unreliable. A failed product lookup leaves the 正在加载 dialog up for good with no message. Coming back to a record list can crash it if the list lays out again before page 1 reloads. When page 1 never arrives, pulling up shows nothing even though page 2 loads. A saved product the server no longer knows opens the report form without its barcode. Each case should end cleanly, and the tests should cover them.

Today CaptureREPriceActivity's resume path clears data and reloads page 1 through initview. The adapter still holds that same list, but nothing tells it the list shrank. If the ListView measures or lays out before the reload finishes, it sees a count that changed without a notification. On top of that, the page-1 task adds rows to data inside doInBackground, so the shared list is changed off the main thread while the view may be reading it. The lookup task behind a row's image click only dismisses its loading dialog on success, so any other result leaves the dialog up and says nothing. The code that appends a later page assumes an adapter already exists, and that is false when page 1 failed or came back empty.

I'll fix these in the activity rather than make the tests forgiving. After data.clear() on resume I'll call notifyDataSetChanged when an adapter exists, so the view learns of the empty list at once. Page-1 rows will collect into their own list in the background and move into data in onPostExecute, so data only changes on the UI thread. The lookup's failure branch will dismiss the dialog and show 加载失败. When a pull-up brings rows and there is no adapter yet, I'll create and attach one the same way ShowTask does. Guarding each read or holding back layout would be more invasive, and the view would still see a stale count. Moving the writes to the main thread handles the root cause.

CaptureRETrueActivity, SaveREProductActivity, MyDatingActivity and MyJoinActivity probably share the same pattern and need the same treatment. I still need to check each one. The favourites screen also has to send the saved barcode along when it falls through to CaptureResultNoProductActivity. Other screens in this change (LeaveNoteActivity's 发送失败, the photo-after-recreate flow, the address region) are separate fixes with their own tests.

For RecordsTest, failedLookupEndsTheDialog points pricepath and truepath at an unreachable local port. It clicks imageView2 on the first row of each list, waits until the dialog stops showing, and asserts 加载失败. It needs a Supplier for the dialog because the field is on different classes, and it resets both paths afterwards. resumeWhileServerBusy holds the stub server's store lock across pause and resume so page 1 can't be answered. It forces a measure inside that window, lays the list out once page 1's result is waiting for the main thread, then waits for 10 rows. Without the notify fix, this is where the ListView would fail.

pullAfterFailedFirstPage breaks the list path by reflection, builds the activity, and lets it settle. It then restores the path, checks there is no adapter, and pulls up. With 11 items seeded, page 2 should hold exactly one row. I'll check that row's text against the expected first entry. datesPullAfterAFailedFirstPage runs the same helper over my dates and joined dates, with the theme field. withdrawnFavouritePassesItsBarcode saves a product, removes it from the store once the list is loaded, opens the row, and expects the no-product form to carry the barcode.

Edge cases: an empty page 1 has to behave like a failed one, and a resume may come while an earlier load is still running. Clearing data again in onPostExecute before adding pageRows keeps a late result from doubling the list. The test also needs imports for assertFalse, Supplier, RequestPath, Dialog, Looper and MeasureSpec, and the class comment should now mention 我的约会.